Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, j5.A_2.a, and not through kotlin.Unit.INSTANCE. In SettingsPageLambda every branch of its dispatching invoke returns that alias. A reader cannot tell at a glance that these functions just return Unit. It also ties a large number of classes to one unclear holder. The wanted outcome is that every such return, and every local "unit" variable, uses kotlin.Unit.INSTANCE directly. Behaviour stays the same, but the intent becomes obvious and the dependency goes away.

SettingsPageLambda's invoke switches on a case index. Each case casts composerObj to O.q_2 and either renders content or calls composer.T(). Case 3 recomposes through Content(composer, O.b_2.C(7)). Every branch then returns j5.A_2.a. The callers probably treat that as the Unit result of a Function2, so the alias is only an indirection to the unit singleton. That is the whole problem: a reader must chase j5.A_2 to learn that the return value carries no meaning.

I could keep the alias and add a comment, or bind it to a local unit variable once per method, as several other classes already do. Neither removes the dependency. I'll write kotlin.Unit.INSTANCE at each return site in this file. That includes the default branch and cases 0 through 5 and 7. In classes that already hoist a local, such as ProjectDeleteAction, CanvasDrawer and LevelControllerLambda, I'll change only the initializer of that local. LobbyInviteAction and FloatStateUpdater declare it as Object, and they can stay that way.

The edge case is identity. Anything that compares a result against j5.A_2.a by reference still works only if that field holds the same singleton. I need to confirm that before the alias is dropped. I also need to search for every remaining use of j5.A_2.a and then decide whether j5.A_2 can go once nothing refers to it. A test should pin down that invoking each lambda variant, including the skip path through composer.T(), returns exactly kotlin.Unit.INSTANCE.